The place model that location search results and place-detail lookups pass around has a name, MatterCatBean, that says nothing about what it holds. That makes the map SDK's public search API confusing to read and call. It should carry a name that says it describes a place, used the same way throughout the map layer.

Today MapProvider.requestSearch takes a MatterCatBean and a StatusCallback. In BaiduMapController that call goes straight to GeoSearchManager.fetchPlaceDetail. The same type appears in StatusCallback.onEvent, in BitmapUtils.onSuccess, in QuecMapView.getPoiDetail, in the Amap tips listener that builds result lists, and in the search result adapter. A parameter named locationCallback2 in the interface and in AmapProvider adds to the confusion. I am renaming the model class rather than wrapping it or adding an alias beside it. A second name would leave two types for one concept, and nothing here needs the old name kept.

Because it is a plain rename, the work is mostly mechanical. Every import and signature that uses the type has to change together, or the implementations stop compiling against MapProvider. That includes BaiduMapController, the Google, Amap and empty controllers, and the test. I will also give parameters meaningful names where they are vague. Behaviour stays the same: fetchPlaceDetail still does the fetch and still sets type 1 when the init type is 2. The existing test should still show that a lookup reports the place's name and type through onEvent.